The enchantment event handler keeps per-player state in static maps keyed by the Player object. Entries are never removed, so players who log out or respawn stay in memory. The jump handler also runs on the logical client, so client-side player objects reach that state too. Separately, an arrow's royal shot bonus stays on the arrow after it is applied. State should go away with the player, the jump logic should run only on the server, and the bonus should apply once per arrow.

Right now attackCountMap and jumpBoostMap are static HashMaps keyed by Player. The comment says the state lives until it is overwritten. Nothing ever removes an entry, so every Player instance that passes through stays strongly referenced: a respawned player gets a new object, and a logged-out player's object never goes away. That also keeps its level alive. Switching both maps to WeakHashMap lets an entry drop once nothing else holds the player, and saves hooking logout, respawn and dimension-change events just for cleanup. WeakHashMap compares keys with equals, and I think Entity does not override it, so that is probably identity. That matches how the maps are used now, but it is worth a check. I'll update the comment to say entries can now vanish.

onLivingJump fires on both sides. With no side check, the client-side LocalPlayer runs the boost logic and goes into the same shared maps as the server player. Adding a check on player.level().isClientSide() keeps the logic on the server. In the royal shot branch, I remove "royal_shot_level" from the arrow's persistent data once the distance multiplier is applied. Otherwise a second hit event on the same arrow entity could probably multiply setBaseDamage again. A test should check that the multiplier applies only once per arrow, and that jumps on the client do not change the map state.